The infinite-scroll preload check in the resold business tab carries an extra early-return guard and a split comment, which makes the one-request-per-item-count rule harder to follow. Simplify it so the trigger rule is stated and enforced in one place, without changing when preloads fire.

In the scroll listener I first bail out if the last visible position is negative, then return early when lastLoadedPosition equals findLastVisibleItemPosition, and only then compute threshold as adapter.getItemCount() - 5 and fire when the position is at or past threshold while lastLoadedPosition is below it. The equality guard can never decide anything. For it to block a load that would otherwise fire, the position would have to equal lastLoadedPosition, lastLoadedPosition would have to be below threshold, and the position at or above it, which contradicts itself. So the threshold condition alone already gives one request per item count, and the guard just adds noise and a misleading second rule.

I drop the guard and fold its comment into the threshold comment, keeping the example of position 15 or later with 20 items. Behaviour stays the same. A test should check that with 20 items the first scroll to any position from 15 up loads once, that further scrolls before the count grows do not load again, and that a higher count re-arms the trigger.